In HomeSchoolConcernsSettingActivity, the synthetic setter for the selected type takes a parameter named just `i`. That gives no hint of what is being stored and makes the accessor harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The static accessor access$setSelectedType$p takes the activity instance and an int called `i`, then assigns that int to the activity's selectedType field. The name `i` says nothing about the value, so anyone reading it, or seeing it in an IDE hint, has to look at the body to learn that it is the selected type. The neighbouring setter for msgConfig already names its parameter after the value it stores, so this one is the odd one out.

I'll rename the parameter to selectedType to match the field it writes. Shadowing is not a problem, because the assignment goes through the explicit homeSchoolConcernsSettingActivity reference. The signature's types and order stay the same, so callers are unaffected, and nothing else needs to change. There is no behaviour to test beyond confirming the class still compiles and the field is still set.